CommentDetailFragment is still tied to the older comment-change callback. Because of that, the comment detail screen does not plug into the reply callback that the adapters already use. The fragment should react to a reply action the same way: store the chosen comment and show or hide the reply panel.

Right now CommentDetailFragment implements CommentChangeListener from the listener package. It overrides onCommentChanged(CommentEntity), which stores the comment in the public field and calls toggleReplyPanel(comment != null). The adapter side has probably moved to ReplyListener in app.adapter3, so the fragment no longer fits the contract that CommentDetailAdapter expects. I could keep both interfaces, or wrap one around the other. That would leave two callbacks that mean the same thing, so I'd rather swap the import and the implements clause and rename the override to onReply. The body stays exactly as it is.

Null still has to work: passing null should clear the stored comment and hide the panel. Since no other code file is changing, I still need to check that ReplyListener already declares onReply with a nullable CommentEntity. I also need to check that nothing still calls onCommentChanged on this fragment or casts it to CommentChangeListener. A test should confirm that onReply with a comment opens the reply panel, and that onReply with null closes it and clears comment.